The update check in UpdateUtil.updateVersion calls the Umeng update and analytics SDKs through single-letter methods such as UmengUpdateAgent.a, b and c and MobclickAgent.e. These are unreadable, and they probably do not match the public API of the SDK the project builds against, so the update flow may not compile or may break on an SDK change. The calls should use the SDK's documented method names. The behaviour must stay the same: fetch the forced-update threshold from online config, show the normal update dialog or trigger the forced-update callback, and pass the app channel.

Right now updateVersion registers a listener through UmengUpdateAgent.a. In the has-update case it reads the online parameter "FORCE_UPDATE_MIXVERSION" through MobclickAgent.e. If the value is missing, blank or converts to code 0, or if the installed version code is above it, it calls c(true) and then a(activity, updateInfo) to show the dialog. If the installed code is at or below the threshold, it calls callback.onForceUpdate. After registering, it calls c(false), b(activity) and b(channel). The overloaded one-letter names carry the meaning only through their argument types. That makes the branches hard to check, and it depends on names the current SDK probably does not expose.

I plan to map each call to its documented equivalent. The listener registration becomes setUpdateListener, e becomes getConfigParams, and c(boolean) becomes setUpdateAutoPopup. a(activity, updateInfo) becomes showUpdateDialog. b(activity) becomes update, and b(String) becomes setChannel. The ordering has to stay exactly as it is now. Auto-popup is switched off before update(activity) so the listener decides what to show. It is switched back on right before showing the dialog in the three non-forced branches. setChannel still runs after update, as today. Whether it should run before update is a separate question that I'm leaving alone. The version comparison with <= and the null/blank/zero fallbacks don't change. The try block and the other switch cases also stay as they are.

The same cleanup is needed wherever these SDKs are called with short names. DownLoadService's DownloadManager calls are one example (a() to cancelAll, a(request) to add), and the ButterKnife view binders are another. Those probably need a look across the project so everything builds against one SDK surface. A test should check three things. A blank or zero-converting config value leads to the dialog. An installed version equal to the threshold triggers onForceUpdate. A higher installed version shows the dialog with auto-popup re-enabled.